The login screen shows leftover debug toasts during the upgrade check: "11111" plus the upgrade mode, a long repeated placeholder string, and the version name. It can also crash after a successful voice-code request if the countdown handler isn't ready. These toasts should be gone, and the countdown should always start.

In the version-check path, the `"0".equals(update.type)` branch toasts "11111" followed by the `upgrade_mode` value. The `"1"`/`"0"` branch toasts a long placeholder string and then `getVersionName()` inside a try/catch whose only job is to support that toast. These are debug messages that users see. I am deleting the three toasts and that try/catch. The `mode` lookup, `c.b(false)` and the rest of each branch stay exactly as they are.

After the voice broadcast succeeds, the code calls `countdownHandler.sendEmptyMessage(START_COUNTDOWN_VOICE_WHAT)` without checking for null. If the handler has not been created on this path, that throws. I could create the handler earlier, for example at setup, but I would still need to check where else it gets built or cleared. A lazy null check right before use, creating `new CountdownHandler(this)`, is local and cannot break other paths. Tests should check that the upgrade flow shows none of these toasts, and that a successful voice request shows the success toast and starts the countdown without crashing.